Several Kotlin data beans still expose properties named in PascalCase, copied from the JSON keys the server sends, such as PrivateSetting and Calendar on the live chat settings bean. They should follow Kotlin's lowerCamelCase convention while Gson parsing of the existing server responses keeps working unchanged.

Today LiveChatSettingDataBean declares PrivateSetting and Calendar as property names that match the server's JSON keys exactly. Gson maps fields by name, so that is why they are capitalised. Renaming them to privateSetting and calendar would silently break deserialization and leave them null or default, even though calendar is non-null. So each renamed property needs @SerializedName with the original key. I could switch the Gson instance to a field naming policy such as UPPER_CAMEL_CASE instead, but many beans mix keys like risktext, result or line with capitalised ones. A global policy would break those, so annotating per field is the safer route.

I am converting PrivateSetting and Calendar here, alongside the related Calendar, Favorite and PrivateSettingBean types. Effects, IsAuth, AuthUrl and LivePopups stay capitalised for now. Every Kotlin caller that reads privateSetting or calendar must be updated, but Java call sites keep their getter names. A test should parse a sample settings JSON and assert that privateSetting and calendar come through populated.